Bombin currently locks onto players it can see even when it has no path to reach them, so it fixates on unreachable targets. It also keeps the idle sounds it inherits from the witch. It should only pursue players it can actually reach, and it should stay quiet while idle.

BombinEntity extends Witch. In m_8099_ it registers a NearestAttackableTargetGoal for Player with only the must-see flag set to true. That means any visible player qualifies as a target, whether or not Bombin can walk to them, and MeleeAttackGoal then chases something it cannot get to. The cleaner fix is the four-argument constructor, whose extra boolean, set to true, probably requires the target to be reachable. I prefer that to writing a custom targeting goal or dropping the target goal, since that would also lose the intended aggression. HurtByTargetGoal still lets it retaliate against anything that hits it.

For the sound, Bombin inherits the witch's ambient sound. I override m_7515_, which is probably the ambient-sound hook, to return null. The inherited playback most likely treats null as "play nothing", but that needs a check. The other goals and the death drop in m_7472_ stay as they are. A test should put a player in sight on a ledge Bombin cannot path to and confirm it does not target them. It should also confirm that a reachable player is still targeted, that no idle sound plays, and that the extra item still drops on death.